The dialog's sizing code wraps already-integer width and height arithmetic in redundant (int) casts. Lint and static analysis flag these casts as unnecessary, which adds warning noise to the project. The casts should go, with the dialog keeping exactly the same size on screen.

In CoopDialog, the window size comes from the default display. The width is getWidth() * 7 / 8 and the height is getHeight() / 5, and each result is wrapped in an (int) cast before it is assigned to the LayoutParams fields. getWidth() and getHeight() return int, and the literals are int, so every operation is already integer arithmetic. The casts do nothing and only produce redundant-cast warnings. Removing them leaves the evaluation order unchanged: the multiply still runs before the divide, and truncation works the same way.

I am not switching to the non-deprecated display-metrics APIs here. That would touch behaviour and API-level concerns, which is more than this cleanup is meant to do. The Chinese comments stay as they are. The other files in this sweep probably get the same kind of cast removal, but I still need to check each one in case a cast there is doing real work. No test is really needed, though on a device the dialog should come out at the same size as before.